On a TV remote the series details screen is hard to use. Seasons and episodes can only be reached through the inline lists, and the D-pad does not move between them in any sensible way. The page also looks bare next to the movie page: it has no TMDB backdrop, logo or cleaned-up title and synopsis. Opening an episode full screen does not connect it to saved playback progress. The screen should offer a seasons-and-episodes picker that works with the remote, show TMDB artwork and text, and let each episode resume where it was left.

Today `SeriesDetailsActivity` keeps its fields private. `fetchSeriesInfo` builds `seasons` and `episodesMap`, shows the first season, and `updateEpisodesAdapter` both resolves the episodes for a label and sets the adapter in one step. A label containing "-" is an inclusive range on `episodeNum`; any other label is a season key. `openFullScreen` passes the URL candidates, the container and `START_POSITION`, but nothing that identifies the episode for saved progress. The header shows only what the catalogue gives. D-pad focus is left to Android's defaults.

The new behaviour lives mostly in helpers outside the activity: a seasons dialog, a TMDB metadata runnable, focus wiring, hero prefetch and an enrichment starter. Those helpers need to read and write activity state. So I expose the fields they touch: `currentSeriesId`, `seasons`, `tvTitle`, `tvSubtitle`, and new `tmdbUiSeq`, `tmdbLogoUrl` and `seriesTmdbId`. I use `@JvmField` and `@JvmStatic` companion functions so Java-style callers get plain fields and statics rather than getters. The alternative would be to put the dialog and the TMDB logic inside this already large activity. I would rather keep the activity as glue and let the movie screen share the same helpers. `MovieDetailsActivity` gets the matching fields and `incrementMovieDetailsTmdbSeq`.

To let the modal reuse the episode logic without duplicating the range parsing, I split `updateEpisodesAdapter`. The new `resolveEpisodesForSeason` returns the list, and the adapter-setting call uses it. `playEpisodeFromModal` forwards to the private `playEpisode`. `SeasonsAdapter` and `EpisodesAdapter` get optional `inModal` and sibling-RecyclerView parameters. In the modal, the selected season row is marked with `isSelected`. RIGHT from a season goes to the episodes list and LEFT from an episode goes back. Because these defaulted parameters now follow the click lambda, the existing call sites can no longer use trailing-lambda syntax: Kotlin would bind the lambda to the last parameter. So those calls pass the lambda inside the parentheses.

For TMDB, requests run off the main thread and results come back later. A quick re-request could let an older answer overwrite a newer one. `incrementSeriesDetailsTmdbSeq` bumps `tmdbUiSeq`, and the UI runnables drop results whose sequence is stale. `resolveEffectiveSeriesTmdbId` prefers `info.tmdbId` when it is positive. Otherwise it falls back to `SeriesTmdbCache` by `currentSeriesId`, and it stores the id only when the result is positive, so a failed lookup does not clobber an earlier good value. The logo search title is the cleaned current `tvTitle` text, and the release date defaults to an empty string. Enrichment starts only after `fetchSeriesInfo` succeeds. The hero prefetch and focus wiring start in `onCreate`.

For progress, `openFullScreen` passes `PROGRESS_KEY` built from `PlaybackProgressStore.seriesEpisodeKey(currentSeriesId, currentEpisodeId)`, mirroring `vodKey` on the movie screen. One edge case needs a look: `currentEpisodeId` is an empty string when no episode has been played or the episode has no id. The key would then be shared across the series, which is probably harmless but worth checking in the store. The `btn_seasons` view has to exist in the layout, and `SeriesSeasonsDialog` has to exist as a class.

Tests should pin down several things. Opening the series screen still records history, with the latest item first. A saved position from an interrupted full-screen session is offered again; that is already covered for movies through `tv_watch_progress` and the resume dialog, and the same needs doing for an episode key. `resolveEpisodesForSeason` should keep the inclusive range and season-key behaviour. The TMDB work adds asynchronous delay, so the polling helper in `VodScreensTest` gets a longer limit, 1500 iterations instead of 500.